When the frame player in the stop-motion widget switches frames, it uses the current frame image as a placeholder until the next one loads. That placeholder can show corrupted or wrong pixels, or crash, because the previous image's memory may be reused for another frame. The old frame should stay visible and intact until the new one appears.

The frame-loading code in FramePlayerView takes whatever drawable the fullImage ImageView holds and passes it straight to requestOptions.placeholder(), so the old frame stays on screen instead of flashing empty. That drawable is the one Glide loaded for the previous frame. Glide probably returns its bitmap to the pool once the request into that same ImageView is replaced. The placeholder then draws from a bitmap that can be recycled or overwritten with another frame's pixels. That fits the symptoms of garbage frames or a "recycled bitmap" crash.

The fix is to give the placeholder its own copy. When the current drawable is a BitmapDrawable with a non-null, non-recycled bitmap, I copy the bitmap into a new BitmapDrawable built with getResources(). getConfig() can return null, so in that case I fall back to ARGB_8888. Any other drawable, including null on the first frame or a recycled bitmap, goes through unchanged. That keeps the existing behavior in those cases rather than failing.

Copying costs one bitmap allocation per frame change. I prefer that to turning off pooling or caching for the whole request.

A test should load two frames in a row and check that the placeholder bitmap is a different instance from the previous drawable's bitmap. It should also check that a null drawable passes through.